The keypad's Cell class, in package NaN.keypad, still imports from packages that no longer exist after the codebase was reorganized. The expression builder, row-style enum, formula parts and editable-row model types now live elsewhere, and the style type has a new name. Because of this the class no longer compiles. The presenters that build Cells already use the reorganized types, and they pass Cell a style through its constructor and setter and read it back through getTextStyle. Cell needs to match them so the project builds again and the style value keeps moving between the callers and the cell.

Cell implements EditableRow and keeps a style field. It sets that field to the Normal style on construction, accepts a style through its long constructor and through setStyle, and returns it from getTextStyle. All of this is typed as RowStyle from NaN.calc. Its imports also point at NaN.ExpressionPresentation, NaN.calc.formula and NaN.calc.model. The presenters that use Cell already import calc.ExpressionPresentation, app.input, app.keyboard and NaN.calc.TextStyle, so Cell is out of step with the package moves done alongside it.

I will repoint the imports. ExpressionBuilder comes from calc.ExpressionPresentation. FormulaPart and SpannedFormulaPart come from NaN.formula. EditableRow, RowStatus, RowType and StatusPair come from app.ui.model. I will then replace RowStyle with NaN.calc.TextStyle everywhere it appears: the field, the short constructor's default argument, the long constructor's parameter, the assignment inside that constructor, the getTextStyle return type, and setStyle. A type alias or a RowStyle-to-TextStyle adapter would be the other option, but getTextStyle is an @Override of EditableRow. Its return type has to match whatever the moved interface declares, which is probably TextStyle. The presenters already import TextStyle, so a straight rename is the least friction. Note that ExpressionListPresenter still imports NaN.label.RowStyle, a different package from the NaN.calc.RowStyle that Cell uses. That import should get a look, but it is outside this file.

Nothing changes in behaviour. The defaults stay Normal and RowStatus.None, and the constructor logic is untouched. The main check is compilation. I need to confirm that TextStyle has a Normal constant and that the new EditableRow's method signatures match Cell's overrides. A small test should build a Cell with the short constructor and assert that getTextStyle returns TextStyle.Normal. It should also check that a style passed to setStyle is returned unchanged.